Some variable and parameter names in the chapter-loading code and the list adapters are leftovers that do not match the data they hold. Examples are a `chapter1` local and `challengeGroupArrayList` parameters that actually carry chapters or hadiths. These names mislead readers and should be renamed to say what they contain. Behaviour must not change.

In `BaseActivity`, the loop reads lines from the reader and splits each one on "&". It fills a `Chapter` with the number, name and Arabic text, then appends it to `chapters`. That object is named `chapter1`, which suggests a second chapter variable exists somewhere, but none does. The adapters have the same problem. `HomeAdapter` takes an `ArrayList<Chapter>` and `HadithAdapter` takes an `ArrayList<Hadith>`, yet both call the parameter `challengeGroupArrayList`. The reason for that name is unclear, and it describes neither list.

I am renaming in place to `chapter`, `chapterArrayList` and `hadithArrayList`. I am not restructuring the parsing or the constructors, so the splitting, the `Integer.valueOf` call and the assignment to `mList` stay exactly as they are. All of these names are locals or parameters, so call sites need no change, and every use of `chapter1` sits inside the loop. There is no new behaviour to test. A build that compiles, and chapter and hadith lists that still load and display the same way, are enough.